The Glide-generated API has moved out of the app.glide package, and the outlet resources are no longer exposed under the outlets feature's own R class. The outlet map cluster renderer and the outlet paging adapter no longer compile. They need to build against the new locations with no change in behaviour.

The cluster renderer imports GlideRequests from app.glide and the resource class from com.renlaro.app.features.outlets.R. It uses those resources along with ContextCompat and PhotoBinding to build marker icons. Now that GlideRequests is generated into the glideapp package, the old import no longer resolves. The resources this file references probably now live in the merged com.renlaro.app.R. PhotoBinding still comes from com.renlaro.app.features.outlets.databinding, so I leave that import as it is.

The smallest fix is to repoint the imports and leave the rendering code alone. I don't want to add aliases or keep a wrapper at the old package. The adapter in app.ui.adapter needs the same GlideRequests change, and every other file that imports app.glide.GlideRequests or the feature R probably does too, so I'll search for them. The real check is a clean build. After that, markers and cluster icons should still show their images and colours.